On the team feed's scrapbook, a text note such as "Bring water bottles" should fill the width of its column, and outside edit mode it should show no close button. The existing test only checks that the note's text reads on its colour. These two layout expectations need to be covered so a regression in how notes render is caught.

The test opens the scrapbook, finds the note's TextView, checks that its text reads against the note colour, then taps it and expects the TextNoteEditFragment editor. It says nothing about the note's size or about the close button on its container. I want to assert both before the tap, while the scrapbook is still in its plain viewing state. I walk up the parent chain from the note to the nearest ScrapbookItemContainer. Then I treat that item's grandparent as the row of columns and use its child count.

For the width check I avoid exact pixels, which would be brittle across densities and padding. I require the note's width times the column count to exceed four fifths of the scrapbook width. That allows margins but fails if the note shrinks to fit its text. I should confirm the grandparent really is the column row. For the close button, I look up R.id.closeButton inside the item and expect View.GONE outside edit mode.